Converting content URIs to file paths is unreliable. For downloads documents, a path found for an earlier candidate URI gets thrown away when a later candidate returns nothing. Raw download paths keep their "raw:" prefix. Primary-volume paths come back relative, without a leading slash. A media document id without a colon crashes the call. We want correct absolute paths, or null, and never an exception.

In getDownloadsContentPath the loop walks every entry of contentUris and assigns path on each pass. The result therefore comes from the last candidate, and a successful earlier lookup is overwritten with null. I'm stopping the loop as soon as path is non-null, so the first hit wins. That is simpler than collecting all the results. In the fallback for non-numeric ids, replaceFirst is called with plain strings. The Kotlin String overload treats those as literals, so a pattern starting with "^" never matches and the "raw:" prefix survives. Converting both patterns with toRegex gives the anchored stripping that was intended. That fallback result is non-null whenever uri.path exists, so it also ends the loop.

getPrimaryVolumePath builds "storage/..." with no leading separator, which is a relative path. Prefixing File.separator makes it absolute.

In getMediaPath, divider[1] throws when the id has no colon. Using getOrNull(1) and returning null keeps the function's contract of null on failure. I'm also updating the comment that describes the throw.

Tests should check several things:
- a downloads id where an early candidate succeeds and later ones fail
- a raw id whose prefix is stripped
- a primary id that yields "/storage/..."
- a media id without a colon that returns null rather than crashing